The method dispatcher for the web view UI names its parameters `invoker` and `method`. The first one actually holds the UI object that receives the call, not the thing doing the invoking. That makes the dispatch code misleading to read and review. The parameters should have names that say what they hold, and every method must still route exactly as it does today.

The `invoke` method takes a `LynxUIWebViewAutoRegistry` argument called `invoker`. It switches on a string called `method`, and for each known name ("eval", "reload", "takeScreenshot", "boundingClientRect", "requestUIInfo", "scrollIntoView", "requestAccessibilityFocus", "fetchAccessibilityTargets", "innerText") it calls the matching method on that object with `params` and `callback`. The class that owns `invoke` is itself the invoker, so calling the receiving UI `invoker` mixes up the two roles. `method` is also vague next to a `String` that is really the name of a method. I'll rename them to `ui` and `methodName`.

This is a pure rename of local parameters. Parameter names aren't part of Java's binary or call-site contract, so nothing outside this method should need to change. Still, it's probably worth a quick search for any reflective or doc references to these names. The switch keeps its exact case-sensitive string matching, including the existing behaviour that a null name throws NullPointerException. The default branch stays as it is, and the comment above the switch still holds. I'm not changing any dispatch logic. A test that calls `invoke` with each supported name and one unknown name, and checks that the right UI method runs or none does, is enough to confirm nothing moved.